The online-clients test (case 77) drives the device list with performClick and performItemClick. Those calls fire listeners directly, so the test passes even when a control has no size, lies off the screen, or sits in a popup a user could never reach. The test should act the way a finger does, on a realistic phone screen, and fail when a control cannot be touched. It should also check that the block dialog labels its buttons properly. It should cover the list's filter too: choosing the Apple option should keep only Apple clients.

Right now the batch helper clicks iv_more with performClick. It takes the newest window from WindowManagerGlobal as the menu popup and clicks the option there. It then clicks the row holding the client's name and finally btn_action, all with performClick. The rest of case 77 works the same way. The block dialog's btn_confirm gets performClick, the day grid gets performItemClick, and the end-hour wheel is set with no check that it is on screen. None of these calls care whether the view is laid out, has a size, or is visible in its window. The test proves that listeners are wired up. It does not prove that a user can reach them.

The shared Host class is gaining reachable(View) and tap(View). reachable asks the view's scrolling parents to bring it on screen and then checks for a visible rect. tap sends ACTION_DOWN and ACTION_UP at the view's centre through its root view, and returns false when the view is unreachable. I will wrap each interaction in assertTrue(Host.tap(...)). That way a hidden or zero-size control fails the test at the exact step where it goes wrong. Checking visibility beside the existing performClick calls would be the other option. But that leaves the dispatch path unexercised: touch interception, the list turning a tap into an item click, and a dialog window taking the event. A real dispatch covers all of those. The day grid's first child becomes a tap instead of performItemClick, for the same reason.

Robolectric's default screen size would make "on screen" fairly meaningless. So the test gets a @Config qualifier of w360dp-h720dp-xhdpi, the launcher's phone, which needs the Config import. The menu also needs the app to believe it is on the router's LAN before it offers the batch actions. I will call NetworkHelper.getInstance().setLocalMode(true) at the start. That is probably the mode the dashboard's local requests are in anyway.

I am splitting the popup half into a menu(users, option) helper. The new filter check needs to open the same menu without ticking a row, and batch then becomes menu plus two taps. For the block dialog I will take its decor view and check three things: "Block" and "Cancel" are shown, and "Confirm" is not, so each button carries one label. Then I tap btn_confirm through that view. The end-hour wheel is still set with setSelection(9), since a scripted fling would be fragile. Before that I assert Host.reachable on it, so a wheel pushed off a 720dp screen is caught.

Some edge cases matter here. The menu popup is its own window, so tapping into it relies on tap going through v.getRootView(), not the activity's decor. The list is rebuilt after each batch, and the existing runUntil wait on "Blacklist (2)" must stay before the second batch. Otherwise the tap could land on a stale row. reachable scrolls through requestRectangleOnScreen, so rows lower in the RecyclerView should still be tapped after being brought into view.

At the end, on the reread list, I open the filter from the menu, tap rl_filter3 and then btn_confirm in the latest dialog. I assert that "Front Desk iPad" is still listed and "Reception PC" is gone. That pins down the filter's third option as keeping Apple clients, and it also shows that its dialog controls are reachable on the phone screen.